On the research screen, jumping to a segment tab from outside often lands on the wrong page. This happens in both paths: choosing by exchange (equity on NC, derivatives on NF or BF, currency on RN, commodity on MX) and choosing by segment name. The exchange path uses each header's own position value. The segment-name path uses the header's index in the header list. Neither of these always matches the page that segment actually occupies in the pager, so users land on a different segment than the one they asked for. Both entry points should open the page that belongs to the requested segment.

The pager has two entry points. selectTab loops over headerModels and matches the header label against the exchange value: EQUITY with NC, DERIVATIVES with NF or BF, CURRENCY with RN, COMMODITY with MX. When the matching header is selected, it sets positionToSelect from that header's position field. selectSegment loops over the same list, matches the label against the requested segment name, and uses the loop index a. Its doc comment even points out that the two paths pick different indices. That alone suggests neither one reliably gives the pager page.

The fragment already keeps per-segment page indices: equityIndex, derivativesIndex, currencyIndex and commodityIndex. These are probably assigned in populateTabs while the pages are being added. Only selected headers get a page, so the page number of a segment depends on which headers before it are selected. The list index a counts unselected headers too, so it drifts as soon as an earlier segment is turned off. The position field is a fixed attribute of the header model and is not tied to the tabs that were actually built. Both values can therefore point at the wrong page.

I'll make both methods use the stored segment index directly instead of computing a position. One alternative is to count only the selected headers before a inside each loop. That would copy the logic of populateTabs, and the two could fall out of step if tab construction changes. The stored indices are what the pager was built with, so they are correct by construction. The rest of each method stays as it is: the selected guard, the break once the matching header is found, the shouldCustomNextSelect and shouldRefreshPage flags, and the default of 0. I'll also update the selectSegment doc comment so it says both methods now select by the page index from populateTabs.

One edge case: if a segment's header exists but is not selected, nothing changes. positionToSelect stays 0 and no flag is set. I need to check that populateTabs sets all four indices before either select method can run, and that the indices are reset or reassigned whenever the tabs are rebuilt. Otherwise a stale value from an earlier configuration could point past the current page count.

Tests should use a header configuration where an earlier segment is unselected. For example, deselect EQUITY and select DERIVATIVES and COMMODITY. Then check that selectTab with the NF, BF and MX exchange values, and selectSegment with "DERIVATIVES" and "COMMODITY", open pages 0 and 1 respectively. A second case should confirm that asking for an unselected segment leaves the selection at its default.